The alert wizard's page-maker interface is called Filter, but it only creates wizard pages: it has a single method that returns a panel. The name misleads anyone reading the wizard code. It should be renamed so it says what it does, with no change in behaviour.

The interface in trader.alert.wizard declares one method, createPanel, which returns a CashDividendAnnotation. Its own comment says it makes a page of the alert wizard, and each page class keeps one instance as panelFactory. Yet the type is called Filter, so fields like IndicatorConditionPanel.panelFactory and the return type of chooseFactory read as if they filter something. The cure is a pure rename to PanelFactory, which matches the field name already used everywhere. Renaming only the fields or adding a comment would leave the misleading type in every signature.

Every use has to move together. That means the implementing classes, such as IndicatorConditionFactory, NoIndicatorFactory and IndicatorAlertFactory, and the static panelFactory fields on each panel. It also covers chooseFactory here and AlertWizard.pageFor. IndicatorAlertPanel.panelFactory stays protected. Behaviour is unchanged, so the test that matters is that the code compiles and the wizard still picks the same pages. I should also search for other references to Filter in the package.